Presenters post messages to a view's handler using bare numbers such as 2, 3, 4, 5 and 8. Which number means refresh, click, show, language or action is only recorded in scattered comments. This makes the code hard to read and easy to get wrong. Each message kind should be referred to by a readable name.

Right now BaseAdvanceControlPresenter sends empty message 8 as the default click action. It also sends message 3 with arg1 as the granted flag and arg2 as the password flag. The sibling presenters repeat the same magic numbers: 2 for refreshed text, 4 for visibility, 5 for language text, and 8 for the input dialog. Nothing ties these numbers to the switch in CustomYunView's handler except comments and convention. A typo would silently send the wrong message.

I'll give CustomYunView named int constants: REFRESH, CLICK, SHOW, LANGUAGE and ACTION. Every obtainMessage and sendEmptyMessage call in the presenters will use them. I'll update the comments too, since they mention the numbers. The constants should live on the view, not on a presenter base class, because the view's handler is what interprets them. Their values must stay exactly the same so behaviour doesn't change. The handler's own cases probably should switch to the constants as well, and that still needs a look. A test should assert that each constant keeps its old value and that the handler still dispatches each kind correctly.